The time-offload layout test only runs under Robolectric's native graphics mode. It decodes each digit image from the assets and compares centre pixels against what the layout sends, so it needs real image decoding and pixel data. That makes the test slow, and it cannot run where native graphics is unavailable. The test should run under the default graphics mode and still check the same things: the background colour, the digit positions scaled to a 360 screen, that each character maps to its own cell of the digit strip without recolouring, and the once-a-minute refresh that stops after stop().

Right now the test class is annotated for native graphics. It has a small centre-pixel helper. For every character '0' to '9' it opens the roboto digit asset, decodes it with BitmapFactory, and checks that its centre pixel equals the centre pixel of what `sent.minuteDigits.resolver.resolve(c)` returns. That single check covers two claims at once: the resolver picks the right digit, and the always-on tint leaves the colour unchanged. Both depend on real decoded pixels, and that is the only reason the native mode is needed.

Under legacy graphics, decoded bitmaps carry no real image content, so a pixel comparison tells me nothing. The shadow does record how a bitmap was made, though. A bitmap cut out of a larger one probably gets a description that ends with its origin and size. I can use that to check that each character resolves to the right cell of the strip. I'll match on the tail of the description with endsWith, because the start depends on the source bitmap and is not what I care about. The cell maths follows the scaling comment already in the test. The width is (int)((42 - 2.5) * 0.8) = 31 and the height is (int)(81 * 0.8) = 64, so character c sits at x = 31 * (c - '0'), y = 0. Checking all ten characters matters, because an off-by-one in the cell stride would only show at the higher digits.

The colour claim now needs its own check. Pixels can no longer prove the strip keeps each digit's colour, so I'll assert directly that `layout.tintColor` is Color.WHITE. Whether that field can be read from the test package still needs a look. I could have kept native mode just for this test, but then the slow and platform-sensitive dependency stays, and the sibling clocks test is being moved off it in the same way, with a recording Canvas that captures translate and drawBitmap calls. Mixing the two modes across the suite buys nothing.

The background check stays a pixel check, but at a fixed (180, 180), the centre of the 360dp mdpi screen from the qualifiers, so the helper can go. This relies on the legacy shadow keeping pixels for a bitmap filled with a solid colour. That is probably the case if the background is produced by erasing or filling. If it is drawn some other way, this assertion would fail and need rethinking. The digit position assertions (90, 188, 254) don't touch pixels and stay as they are.

Cleanup follows from this. The BitmapFactory, InputStream and GraphicsMode imports go. The method no longer throws Exception. The fully qualified `org.robolectric.Shadows` and `android.os.Looper` references for idling the main looper become imports of Shadows, which the digit check needs anyway, and Looper. I'll also bring in Color for the tint check.

What the test should still pin down: the background colour 0xff102030, the scaled digit x and y values, a white tint, one distinct 31×64 strip cell per character at the right offset, exactly one refresh after 61 seconds, and no further refresh once stop() is called.